Callbacks and reducers across the app are typed against the unclear single-argument function type `xk.k_2` rather than Kotlin's standard one-argument function interface. We want them on the standard type so Kotlin lambdas can be passed in directly and the code reads plainly.

CartNavigationLambda is a Function0 that holds a `classId` and a callback typed as `xk.k_2`. In `invoke` it copies the callback into a local and switches on `classId`. Only 0 sends OnCreateAccountClicked, and every other value, negatives included, falls to the default and sends OnSwitchMerchantClicked. The behaviour is fine. The trouble is the field, constructor parameter and local all use the opaque `xk.k_2`, so callers have to supply that exact type.

I am retyping all three to `kotlin.jvm.functions.Function1` and leaving the switch alone. I could add an adapter that wraps a Function1 in `k_2`, but that would keep the odd type spreading. CartActionLambda needs the same edit. Every reducer that implements `xk.k_2`, such as SetCartId, ErrorStateReducer and SpreadConstraints, has to implement Function1 instead, or the callers break. I still need to check that `k_2` declares only `invoke(Object)`. A test should pin down that classId 0 and a non-zero value, including a negative one, each send the right event through a plain Function1.